The location permission helper object should be trimmed to what callers rely on: the static "has location permission" check and the "open app settings" shortcut, both reachable from Java. Its same-named wrappers around same-named imported extensions are hard to read, and the device-location-enabled check should go.

Right now LocationPermissionChecker imports the extensions hasLocationPermission and openAppSettings from androidhelper and wraps them in @JvmStatic members with exactly the same names. Inside the object, context.hasLocationPermission() reads as if it might call the member itself. Kotlin probably resolves it to the extension, because the member takes Context as an argument and is not an extension, but a reader has to stop and work that out. I'll import both extensions under aliases, contextHasLocationPermission and contextOpenAppSettings, and call those. That makes the delegation obvious without renaming the public members that Java callers use. Aliased imports are also the pattern being used elsewhere in this round of changes.

The object also has isLocationEnabled, which goes through LocationManager and LocationManagerCompat and returns false when the service is missing. I'm dropping it along with its two imports, but before that I need to check every caller in the project. Any remaining use has to be moved to another check or the build breaks. A test should confirm that hasLocationPermission stays true only when both fine and coarse location are granted, and that openAppSettings still opens the app's details page in the system settings.